DeferredSetupTask and DeferredListTask turn off their kind 0, 1 and 2 branches, along with the imports those branches need. Any task built with one of those kinds drops into the else branch. That branch casts target to RatesFragment and fails. Those branches serve the Firebase components and performance code, so it cannot run. I want kinds 0–2 to compile and run their own actions again, and kinds above 2 to keep taking the rates branch.

Right now the `when (kind)` in both task classes has the 0–2 arms wrapped in a block comment, so only `else` is live. A kind of 0, 1 or 2 therefore reaches `target as RatesFragment` and `argument as y_2<*>` with unrelated objects. The fix is to uncomment those arms and their imports: Context, `d_2`, `t_2` and `u_2` here, and `r_2`, Objects, `xa.d_2` and `za.f_2` in DeferredListTask. The awkward piece is `ga.b_2`, the handler type both classes use. Rather than keep a separate unclear class, I'll declare it once as an internal typealias to Firebase's `Provider<Any?>` in this file, so DeferredListTask shares it. The kind 1 call then becomes `setupHandler.handle(value)`. I still need to confirm that whatever `setupHandler` resolves to actually exposes `handle`.

Kind 0 calls `d_2.d(target)`, so `d_2` needs a static `d(Object)` that does a plain `requireNonNull`. In DeferredListTask the kind 0 check drops its `BidSlip.Bid` cast, since a cast there could fail before the null check runs. Kind 0 still throws NullPointerException afterwards, and I'm leaving that as it is. Kind 1 must keep calling the handler only after the lock is released. Kind 2 should only create the `FirebasePerfSharedPrefs` preferences while `prefsCache.a` is still unset. A test should check that kinds 0–2 never reach the RatesFragment cast, that kind 1 calls the handler outside the lock, and that kind 3 and above still update the rates list.